Several UI tests each walk the same route by hand: start the app with a session, tap the home's "Transfer" button, pick an option on the sheet and start the page that opens. The member-transfer test does it too, with its own sheet lookup. This duplication is noisy and drifts between tests. Each test should open the transfer page in a single, shared step.

Right now TransferToMemberTest starts home with startWithSession, waits for the "Transfer" text, taps it, waits for sheetText("Transfer Saldo ke Member"), taps that, and then starts nextStartedActivity. TransferHistoryTest and BankTransferTest repeat the same steps, each with a slightly different way of finding the sheet. In BankTransferTest the option is found through shown(...) with no wait for it. I am adding openTransfer(token, option) to BackendTest. It waits for ShadowDialog.getLatestDialog() to contain the option text before tapping it, so every caller gets the same waiting behaviour. Putting it in the shared base class is simpler than adding yet another per-test helper, and it sits beside openFromHomeMenu and post, which are tidying up the same kind of repetition in other tests.

In this test, the call replaces the six steps, and the nextStartedActivity and start imports go. runUntil, tap and withText stay imported. I still need to check whether sheetText is used anywhere else here. If it isn't, it can go. The test itself should still assert the balance "Rp 50.000" once transfer_submit appears, which shows the helper lands on the right page.